The detail screens import the message bar fragment and the connection-state view model from several different packages. The same types are reached through `messagebar`, `app.ids`, `de.zalriza.android.adc.messagebar`, `connection`, `app.connection` and `commonviews.viewmodel`. Every detail screen should use the single shared connection-state fragment and connection-status view model, so the screens stay consistent.

This file now imports `connection.ConnectionStateViewModel` and `messagebar.MessageBarFragment`. The other detail fragments point at other locations for what is meant to be the same pair. The shared types are probably `ConnectionStateFragment` in `commonviews.fragments` and `ConnectionStatusViewModel` in `app.connection`. I could rename every use site in each fragment. Instead I import the new types under the old names, `as MessageBarFragment` and `as ConnectionStateViewModel`. That keeps the change to one import line per type and leaves the bodies alone.

I still need to confirm that `ConnectionStateFragment` and `ConnectionStatusViewModel` expose the members these fragments call, such as factory or instantiation calls and observed state. An alias only renames; it does not adapt an API. The same edit goes into every detail fragment that uses the old names. A build of the details module is the main check. A test should pin down that the message bar still appears and reacts to connection changes on the switch details screen.